The card abstraction has several method names that do not match what the methods do. The method that fetches random bytes from the card is called verifyData. The private-key operation is called exportPublicKey. Reading a key file's public key goes through generateKeyPair, and the public-key operation is called signData. The comments in the base class already say what each method really does. Anyone reading EidCardApi2 or the smart-card implementation is misled, and these names invite real mistakes. I want each method renamed to match its actual behaviour across the base class, the implementation and all callers, with no change in behaviour.

In CardAppBase the abstract methods carry names that contradict the comments above them. exportPublicKey is documented as a private-key operation (sign) using the key referenced by containerNo. signData is documented as the public-key operation (verify). generateKeyPair is documented as reading the public key of key file containerNo into certRef. verifyData is used only to fill a list with a requested number of random bytes. In EidSmartCard the secure-messaging paths call this.verifyData(8, ...) for 3DES and this.verifyData(16, ...) for SM4, both to get random data and to get an initialisation vector for MAC calculation. In EidCardApi2, the step labelled 签名 (signing) calls generateKeyPair, the encrypt path calls signData, and the decrypt path calls exportPublicKey. The code works, but the names are wrong throughout.

I'll rename rather than add correctly named wrappers alongside the old ones. Keeping both sets would leave the misleading names open to new callers and would double the abstract surface that every CardAppBase subclass must implement. The new names follow the card operations: getChallenge for the random fetch, rsaDecrypt and rsaEncrypt for the private-key and public-key operations, and readPublicKey for reading the key file. I'm choosing rsaDecrypt and rsaEncrypt to match how EidCardApi2 actually uses the two methods, on its decrypt and encrypt paths. The parameter names stay as they are. For example, rsaDecrypt still takes hash and signature in the implementation. Renaming parameters is a separate cleanup and doesn't affect callers. The bodies, the return codes such as 0xE0130019L when reader is null, and the argument orders all stay untouched.

Because these are abstract methods with @Override on the implementation, every subclass of CardAppBase must be renamed in step, or it will no longer compile. I still need to check whether other card implementations or test doubles extend CardAppBase. The internal self-calls in EidSmartCard must also move to getChallenge: two in the 3DES/SM4 challenge code and two in the MAC IV code. Any reflection or string-based lookup of these method names would break silently, so that needs a search too.

Tests should pin down that behaviour is unchanged. getChallenge should return the requested 8 or 16 bytes. The secure-messaging and MAC paths should still produce the same output. The encrypt, decrypt and sign flows in EidCardApi2 should still reach the same card operations and return the same status codes. A compile of every CardAppBase subclass is the main guard here.